The static logging helper in the log package is called Log2. The name says nothing about what the class is and looks like a leftover second version. It should get a descriptive name, and every caller, including the uncaught-exception handler in BaseApplication, should keep logging exactly as it does now.

Today BaseApplication imports Log2 from the log package. Its default uncaught-exception handler calls Log2.log(TAG, "Uncaught Exception", e), then resets the AppRatingCounter, then delegates to the previous handler if there is one. Log2 holds a protected static AppLogger that starts as a NoOpLogger, and LogConfig extends it to swap in another logger. This is purely a naming problem. I'm renaming the class to AppLog and leaving its body and static field alone, so the behaviour stays the same.

I prefer a rename to adding an alias or a deprecated subclass. LogConfig reaches the protected field through inheritance, so LogConfig's extends clause has to change too. A stale Log2 type would only keep the confusion alive. In BaseApplication only the import and the single call site change. The other callers of Log2.log across the project probably need updating as well, and I still need to search for them. The compiler will catch any I miss. No test needs to change beyond confirming that the build passes and the crash handler still logs and chains to the previous handler.